RemoteIrController has needless boilerplate. Pattern conversion unboxes each Integer by hand with intValue(), and the transmit path stores the bridge result in a temporary before returning it. The cleanup should simplify this without changing behaviour, so the IR send path is easier to read and maintain.

Right now the loop that fills pattern from filtered pulls each element into an Integer local and calls intValue() on it. The send method puts the result of bridge.transmit(buf, buf.length) into ret and then just returns ret. Neither local adds anything. Auto-unboxing does the same intValue() call, so assigning filtered.get(i) straight into the int array behaves the same, including throwing a NullPointerException if the list ever holds a null. Returning the transmit call directly keeps both the return value and the order of the logging call before it. I'm choosing this over a stream-based mapToInt rewrite because it touches the least code and keeps the existing index loop and cnt bound as they are.

Since this is behaviour-preserving, nothing else in the file needs to change. The related edits in other files are probably of the same kind. A test should check that a known filtered list yields the same int pattern in the same order, and that the send method passes bridge.transmit's return value through unchanged, for example using a stubbed bridge.